DataStore hands out one listings array under several names (getList, getRentList, getAllRecords, getMyRecords, getRecords). Names like getMyRecords and getAllRecords suggest different data, which misleads anyone reading the detail screens. I want a single accessor that every screen uses. Rows tapped in the rent manage screen's list should also reliably open the detail in "my" mode, with the edit button shown.

Every DataStore getter returns the same static items list. The class comment says this is deliberate, because a row's or marker's index is the "pos" the screens hand on. The aliases hide that fact. Content_Renthouse and Content_Salehouse branch between getMyRecords and getAllRecords as if they were different sets, when only the edit button and the tv_step notice really differ. So I'll delete the aliases and keep getItems. I won't keep them as deprecated wrappers: removing them makes the compiler list every call site. That covers the ones I know of, in MapSelect, MainActivity_Map_Sale, the two Content screens and RentListFragment, and probably others I still need to check. The class comment should also drop the line claiming that every getter returns the one list.

In RentListFragment, the row click currently copies getArguments() into the intent and relies on the manage screen having put "type" there. That only works if the host actually sets those fragment arguments, and I'd rather not depend on it. Checking whether the host activity is MainActivity_Map_Manage_rent states the intent directly. If the fragment has no activity, the instanceof check is simply false. The cost is that any other extras that came through the arguments are no longer forwarded, so I should confirm the detail screen reads nothing else from them. A test should check two things. A tap in the manage screen opens Content_Renthouse with type "my" and the edit control visible. A tap from any other host hides it, and "pos" indexes the same getItems list in both cases.